The combined entrance home fragment no longer builds against the current shared modules. It calls sport, scan, provider, message, dialog and API-client methods by names those modules no longer expose. It refers to a host fragment instead of itself, and it uses unclear short type and method names for the refresh layout and the Glide banner options. Please bring the fragment in line with the current APIs so the app compiles again. Behaviour must not change: the same step tracking, refresh handling, rounded banner images, entrance binding, scan flow and filter dialog.

The fragment sets up a lot of features: a SportController for step counts, a pull-to-refresh layout, a banner with rounded images, entrance grids, a scan button, a message entry, and a bottom selector for team filters. It also runs a chain of ApiClient2 requests. Many of these calls use names the other modules probably no longer offer. The SportCallback overrides are onUploadAndGetStepComplete, onSportInitChange and onSportInitComplete. The refresh handlers take a parameter of type kf.f_2. The banner loader builds its options with y0.h_2 and q0.f0_2 and calls k(...) and a(...) on the Glide builder. Several places pass hostFragment where a Fragment is expected. These odd names are unclear, and the file will not compile while they remain.

The cause is API drift, not a logic bug, so I will rename calls and keep the behaviour. Where a Fragment is needed for SportController, ScanController and providerHelper.bindEntrances, I pass this. The dialog is shown with getParentFragmentManager() on the fragment itself. The sibling MainFragment and IntegrationPortalFragment are moving the same way: the integration portal now hands IntegrationPortalFragment.this to SportController. I could keep a hostFragment indirection, but these calls only ever need the fragment they run in, so this is simpler. The callback overrides become onUploadAndGetStep, onInitChange and onSportChanged, with their bodies unchanged. I still need to check these names against the current SportCallback, since the integration portal overrides a different method, onStatusChanged.

For the refresh layout, I type both onRefreshRequested and onLoadMoreRequested with com.scwang.smart.refresh.layout.api.RefreshLayout, the type MainFragment already imports. For the banner, I use the readable Glide API. RequestOptions.bitmapTransform with RoundedCorners at DisplayUtils.dp2px(context, 8) keeps the 8 dp corners. placeholder(...) keeps home_banner_default_big, and apply(...) then into(imageView) finishes the load. This needs the RoundedCorners and RequestOptions imports, the same change the other two fragments get. It must not turn into centerCrop plus rounding or otherwise change how the image looks.

The rest are plain renames, each of which I should check against its target class. The ApiClient2 calls become fetchRoleRecord, loadUnifiedEntryMenuList, searchOrganizationAccessHistory, loadPatientCustomerTeamList and getHealthKnowledgeTags, and SilentCallback.onComplete becomes onFinish. That last one matters most: onFinish holds hideLoading, stopping the refresh, the loadCategoryList chaining and the adapter-count visibility toggles. If the override name is wrong, its @Override annotation makes the build fail, so it cannot silently never run and leave the page hanging or showing stale state. The error message moves to ApiClient2.getFailMessage. MessageTypeFragment.openTypeList, providerHelper.openScanProviderResult, and the binding accessors getItem, coverImage and getOrganizationInfo also need checking against the generated binding and the helper signatures.

The team filter dialog uses setSelectorCallback, onItemSelected and createDialog. The BiometricLoginHelper change confirms that setSelectorCallback, SelectorCallback and onItemSelected are now the builder's surface. Our cast to ItemFilter stays as is, since our override still receives a Selectable. The 1010 init-code handling, the 4 dp versus 6 dp icon radius for a count of exactly 4, and the rule of showing three entries with the full list in the dialog all stay the same.

For tests, a clean compile is the first gate. Beyond that, I want to pin down a few behaviours. Every SilentCallback override is actually called: loading hides and the refresh stops after loadCategoryList. The config request chains into the category load even on failure. The banner renders with the placeholder and 8 dp corners. Pull-to-refresh still posts message 3012 before reloading. Load-more reloads only while the child fragment is attached. Picking from the filter dialog still reaches selectFilter.